The newsfeed code loads remote images through more than one NewsfeedUtils entry point for the same job (loadBitmap in some places, downloadBitmap in another). The festival activity remind tip should fetch its picture the same way as the other newsfeed image callers, so image loading lives behind one consistently named helper.

In this callback, for each festival activity remind tip, I read the dismissed flag from SharedPrefHelper and then call NewsfeedUtils.loadBitmap on picUrl. That runs on the callback thread before the hand-off through runOnUiThread. The result goes into FestivalActivityRemindManager.tipBitmaps. Other callers that do the same thing (the like-package managers and LikeVerifyDialog's background task) are moving to NewsfeedUtils.loadBitmapFromUrl. So this site has to move too, or it is left calling a name that probably stops existing once NewsfeedUtils is tidied up.

I am switching only the call. The threading stays the same: the load still happens before runOnUiThread. The map put, including a possibly null bitmap, stays as it is. I still need to check that loadBitmapFromUrl keeps the old loadBitmap behaviour for failed or empty URLs, and that no other callers of loadBitmap remain. A test should confirm that tipBitmaps still gets one entry per tip after the callback runs.